The response converter checks the success result code as the bare number 1, while the login check uses a name from the shared result-code class. I want success referred to by name as well, with no change in behaviour, so readers can tell what the branch is for.

Right now the converter compares `resultBase.resultCode` to `ServiceResultCode`'s named login value, but compares it to a bare 1 for the success case, and the comment above that branch says "resultCode 1". A reader has to know what 1 means. I'll switch that comparison to `ServiceResultCode.RESULT_OK` and reword the comment to match. I first need to confirm that the constant exists and equals 1, because otherwise this would quietly change which responses reach that branch. I'm leaving 1998, 1999, 2001 and 2002 as literals. That keeps this change small, and the class doc says so explicitly.

Nothing else about the branch changes. The order of checks stays the same, and this branch still throws a `ResponseException` built from `errorCode` rather than `resultCode`. The Javadoc on `ServiceResultCode` lists which codes the converter checks by name, so it has to mention RESULT_OK too. A test should feed a body whose resultCode equals RESULT_OK and assert that the exception carries that body's errorCode and errorMessage.